LanguageChangeViewModel cannot be read or maintained in its current form. Its LiveData fields, the reactive chains that load the screen title and the language list, and the read of the current language state all use short, unclear names (such as `n`, `g`, `io.b.q.a` and `.b(...)`) instead of the public Android lifecycle and RxJava APIs. Nobody can tell which threads the work runs on or which callbacks run. The class should use the libraries' normal public API. Its behaviour must stay the same: loading, success and retryable error states for the title and the languages, and the same language-change flow.

Right now the view model declares `languagesState`, `titleState` and `changedEvent` with a type named `n`. It builds two reactive chains from calls like `.b(io.b.i.a_2.b())`, `.a(io.b.a.b.a_2.a())` and callbacks wrapped in `g<...>`, and it pushes values with `.b(...)` and reads them with `.a()`. The comments and the shape of the code tell me what is intended. Both loads start in `init`. Each one moves work to a background scheduler, delivers results on the main thread, emits a loading state when subscribed, and then emits success or a retryable error. The names just don't say that, so the file is opaque and brittle.

The root problem is that nothing in the file names a real API. I'll map each piece to the public equivalent. The LiveData type becomes `MutableLiveData`, and the consumer wrapper becomes RxJava's `Consumer`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hook that fires before emission becomes `doOnSubscribe`, the terminal call becomes `subscribe`, and the composite's add becomes `disposables.add`. The language list source becomes `Observable.fromCallable` around `languageStorage.loadLanguages()`. Reading the current resource in `changeLanguage` becomes `languagesState.value`.

The two chains are not the same type. The title chain's subscribe hook takes a reactive-streams type, so `observeTranslation` probably returns a `Flowable`. Its `doOnSubscribe` therefore takes a `Consumer<Subscription>`, and I need the `org.reactivestreams.Subscription` import. The language chain is an `Observable`, so its hook takes `Consumer<Disposable>`. I want to check the repository's signature before I commit to this. If I make both hooks look alike, one of them won't compile.

For writing values I'm choosing `setValue` over `postValue`. Every emission arrives on the main thread through `observeOn`. The loading state is set in `doOnSubscribe`, which for these chains runs on the thread that calls `subscribe`. That is probably the main thread, because `init` and the retry lambdas (`::refreshText`, `::refreshLanguages`) are most likely triggered from the UI. `setValue` keeps updates synchronous and in order, so observers still see loading before success as the `init` comment expects. `postValue` could merge a quick loading-then-success pair into one update, which is a change I don't want. One edge case remains: if a retry were ever called off the main thread, `setValue` would throw. That's worth a look at the call sites.

The logic in `changeLanguage` stays as it is. It returns early when `userPreferencesStorage.selectedLocale()` equals the new locale. It reads the list size with a null-safe fallback of 0, which decides whether the language tag is sent. It saves the locale, applies it through `configuredComponentManager.applyLocale`, and fires `changedEvent` with `Event(true)`. Only the accessor and the setter names change. The rest of the class, including the constructor and `RxViewModel` parent, stays as it is. I don't expect other files to need edits, though `RxViewModel`'s `disposables` must really be a `CompositeDisposable` for `add` to resolve.

A test should replace the schedulers with trampoline ones. It should check that each state goes from loading to success with the loaded list or translation text. On failure, the state should be an error whose retry re-runs the load. `changeLanguage` should do nothing for the locale that is already selected. Otherwise it should save and apply the locale and publish `changedEvent` with `true`.